The shared drawing and motion helpers are being tidied into one consistent calling style, and the rotor drawing call no longer takes a separate phase. The race dial needs to follow suit and keep looking exactly as it does now, reversed or not, still or spinning.

Right now RaceDial reads the reduced-motion setting through the free-function form, reduceMotion(context). It also passes its 0.72 offset for the reversed dial to LabyrinthArt.rotor as a separate phase argument, alongside the spin angle. The other views are moving to calling reduceMotion on the context and to passing style instead of finish. This dial has to match that calling style, and it has to stop relying on phase.

Rather than inventing a new offset mechanism, I fold fin straight into the angle and pass spin + fin. This probably matches how rotor used phase, as an addition to the rotation, but I still want to check that before relying on it. For the normal dial fin is 0, so nothing changes. For the reversed dial the rotor now sits at -angle + 0.72, and with still on that is -0.61 + 0.72. A quick visual check of the reversed dial in both motion modes would confirm the pose hasn't shifted.